The tutorial video page has a full-screen listener that is meant to send the viewer to the landscape player, but users have no full-screen button to press. The embedded player needs its usual on-screen controls, including full screen, so viewers can actually reach the landscape view.

Today TutorialActivity adds an AbstractYouTubePlayerListener whose onReady cues the video chosen by the "YoutubeID" extra. A full-screen listener is registered too, but the player view shows no full-screen button. So that listener only fires if something calls enterFullScreen directly, which is what the existing test does. In onReady I'll install a DefaultPlayerUiController built from binding.youtubePlayer and the ready youTubePlayer, and pass its rootView to setCustomPlayerUi. The controller needs the live player instance, which is why this goes in onReady rather than at setup. That also means the controls only appear once the player reports ready.

The test should stop calling enterFullScreen. Instead it should push the player through its real ready path: send the connectivity broadcast, find the WebView, and call sendYouTubeIFrameAPIReady and sendReady on the YouTubePlayerBridge. It should then check that cueVideo was issued with the expected id, click the library's fullscreen_button, and assert that YoutubeLandscapActivity starts with the same YoutubeID.